The route planner has no way to reach its own settings. The line style and the average speed can't be changed from it, so the estimated duration is always worked out at the default speed. I want a settings entry in the planner. Choosing a different average speed there should change the duration shown for the route being planned. Separately, the unpaid plan's point limit has no planner test. The tenth routed point should be the last one allowed. An eleventh should be refused, the route should stay as it was, and a message should appear offering Explorer.

The planner screen has a help button that opens its help dialog, but it has no way to open settings. The planner settings fragment exists, yet nothing in the planner links to it. As a result the estimated duration in the route data pager is always computed at the default average speed, which the test treats as 10 km/h. I am adding a settings button next to help. Its click handler calls navigateTo with an ActionOnlyNavDirections pointing at the createRouteSettingsDialog destination. The sheet has its own header with a close button and hosts the settings fragment as a child.

I could declare an action in the nav graph and use a generated direction, the way help uses actionDefault. Navigating straight to the destination id is simpler, because nothing is passed to the sheet. For this to work, the graph still needs a createRouteSettingsDialog destination. The settings fragment also needs some adjusting to build where it now sits. The unit conversions now work on doubles. The app bar is hidden through the binding's header. The color list is set through the preference's own setters.

The key behaviour is that the duration follows the stored speed once the sheet closes. I am not sure the planner re-reads the preference when it resumes, so that needs checking. The test therefore waits for the duration to change rather than reading it right after the close.

The first new test covers the speed. It places a first point and waits until cancelLastButton is enabled, which shows the start is stored, then places a second. It then waits until the distance shown is non-empty and does not begin with "0". Next it reads the duration text from durationData inside pagerRouteData, opens settings, and waits until the settings fragment inside the sheet is resumed. It then clicks the average-speed preference, whose stored value is a string. In the list picker it picks the ninth row, since the rows start at 1 km/h in steps of 0.5, so the ninth is 5 km/h. It confirms with the header button and waits for the preference to hold "5000". Finally it closes the sheet and, back on createRouteFragment, waits for the duration to differ from the one read at 10 km/h. I compare for inequality, not an exact string, so unit and number formatting cannot break the test. The weak point is choosing a row by position: if the list's range or step changes, the row index has to change with it.

The second test covers the limit. It adds ten points, 0.01 degrees of latitude apart. After each one it waits until cancelLastButton is enabled and, from the second point on, until the distance shown differs from before. That is how I know each point was actually routed and not just queued. The first point gets no distance check, because a lone point has no distance to compare.

The eleventh point must then bring up the InformationDialog, and the distance must equal the tenth point's. That pins down that the point was rejected, not routed and then hidden. Clicking explorerButton in that dialog must reach explorerDialog, just like the existing Explorer test.